In the minigame scene (GameScene3), the on-screen overlay that shows the running horseshoe count is stored in a field named `player`. Its counter method is called `addTime`, and it keeps its total in `elapsedTime`. The overlay is not a player, and the number is a horseshoe/money total, not time. Collecting a horseshoe therefore reads as "add one second to the player." Rename these to match what they hold, with no change in behavior, so the code stops misleading readers.

Today GameScene3 creates a GameOverScene, adds it to `entities`, and attaches it to the camera with `camera.a(...)`. Teardown calls `a()` on it, `onFrame` hands it to a SceneStarter, and on resume its `currentScene` is faded in. All of this goes through a field called `player`, which suggests the racer rather than this overlay. Inside GameOverScene the counter starts from `GameProgress.getMoney()` and goes up by one in JumpRecycleTask next to `RaceState.addHorseshoes(1)`, so `addTime` and `elapsedTime` describe the wrong quantity. I'll rename the field to `hud`, which matches the naming GameScene2 already uses for its overlay. I'll rename the method and its backing field to `addHorseshoes` and `horseshoes`, keeping the right-anchoring calculation and the `addHorseshoes(0)` initial render exactly as they are.

Every access has to follow the rename: the declaration, construction, the camera attach, teardown, `onFrame`, and the resume path in GameScene3. Outside it, DriverRagdoll's `onEnter` call and JumpRecycleTask need updating. While I'm at it, Mud, JamJar and HoneyJar cache GameScene2's `hud` in a field called `world`, and I'll rename that to `hud` for consistency. This is a pure rename, so behavior should be identical. A quick check should confirm that collecting a horseshoe still raises the displayed count by one from the saved money total, and that resuming still fades the overlay's current scene in.